The transaction list dialog no longer compiles. The search filter dialog and the invoice filter have moved into the app's own packages, and the Dorrevex transaction helpers now go by different names. The dialog needs to point at the current locations and names so the collection list ("LISTA_COBROS") builds again and keeps filtering and rechecking transactions as it does today.

Right now TransactionListDialog imports SearchFilterDialog from the old top-level dialogs package and InvoiceFilter from filters. In recheckTransaction it calls DorrevexTransactions.queryTransactionStatus to fetch the sub-transactions and DorrevexTransactions.saveTransactionResult to store each subTx.result over the given connection. The rest of the project has reorganized: the filter dialog is now FilterDialog in app.dialogs, InvoiceFilter lives in app.invoices, and the two Dorrevex methods are now resolveTransaction and recordResolution. This file still uses the old names, so it fails to compile.

The fix is to follow the rename and change nothing else. I update both imports. openFilterDialog builds a FilterDialog with the same context, filter, "LISTA_COBROS" key and resetAndLoad callback. recheckTransaction calls the two renamed Dorrevex methods with the same arguments as before. I could wrap the new API behind local shims or keep aliases for the old names, but that would leave two names for one thing. The renamed methods probably keep the same signatures and behaviour (returning a List<Transaction>, and taking a connection, transaction and result), but I still need to confirm that. I also need to check that FilterDialog's constructor accepts the same four arguments and that InvoiceFilter is the same type the filter field expects. A test should confirm the dialog still opens the filter with the "LISTA_COBROS" key, and that a recheck still stores a result for every sub-transaction.